When I skip to a track that takes a moment to load, the play/pause button shows "paused" while playback is actually about to start. Pressing it, or the headset button, starts playback instead of stopping it. While the next track buffers, every control should treat it as playing, so one press pauses it.

Right now every play/pause decision checks only for STATE_PLAYING or mRenderer.isPlaying(). That covers the controls screen presenter, the footer presenter, playorPause in PlaybackControllerImpl, the toggle action in PlaybackService and the KEYCODE_MEDIA_PLAY_PAUSE/HEADSETHOOK handler there, which checks mRenderer.isPlaying(). During STATE_BUFFERING all of these see "not playing": the button is not activated, and a press calls play() instead of pause(). The fix is to count BUFFERING as playing in each of these places and to update the playorPause doc comment to match.

Pausing also has to stick. When the prepared track's renderer is not playing, the service currently only publishes STATE_PAUSED. I will route that path through onPaused() instead, so whatever cleanup onPaused does probably happens too, including releasing the wake lock. The tests should use a track with a preparation delay. From the UI: after skipping, the state is BUFFERING and the button is activated; clicking it leads to PAUSED, a deactivated button and a released wake lock. A second test sends a media-button broadcast during buffering and expects PAUSED.